The MSAL sign-in flow has to build and behave the same whether it succeeds, fails or is cancelled. The callback classes that handle MSAL results live apart from the session provider, but they cannot reach the provider state they must report to and reset. The provider should also accept a caller that passes no response listener. Both matter because Exchange contact lookup depends on this flow.

Today MSALSessionProviderImpl keeps listener, token and resolveParameters() private. MsalAuthCallback, a separate class holding the provider, reads provider.listener and then calls an unclear static-style helper, MSALSessionProviderImpl.resolveParameters2(provider), to clear state on error and cancel. Coroutine launching also goes through a launch helper imported from the unnamed package, not kotlinx.coroutines. I make listener, token and resolveParameters() internal, so callbacks in the same module call provider.resolveParameters() directly and can probably set token on success. I also switch to kotlinx.coroutines.launch. I choose this over the static helper because it keeps one reset path on the instance, and internal still hides it from other modules. The other callbacks (silent, sign-out, remove-account) probably need the same check.

acquireAuthenticationToken now takes a nullable MSALResponseListener, in line with the interface, which already makes msalResponseListener nullable and now makes clientId and scope nullable too. Callbacks already use a safe call on the listener, so a null listener just means no one is told. A test should check that error and cancel each call onAuthenticationCancel once and then leave listener and activity null, and that a null listener does not throw.